The vehicle command events implementation is too open to outside code. Any consumer can construct `VehicleCommandEventsImpl` directly and wire in its polling, scheduling and TMC API collaborators, which are internal details of this module. Consumers should see only the command-events contract and the status results it returns, and construction should stay inside the module. Every command must keep returning `Single<VehicleCommandStatus>` with the same results as today. Lock must still report which doors stayed ajar. Unlock, unlock cabin, unlock cargo, start/stop and status refresh must still reduce to plain success or failure.

Today `VehicleCommandEventsImpl` has a public primary constructor taking a `CommandStatusPoller`, `Schedulers`, a `TmcVehicleApi` and further collaborators. Each command calls the vehicle API, flat-maps into a polling helper such as `getLockUnlockCommandPollingResponse` or `getStartStopCommandPollingResponse`, and maps the polling result. Lock builds a `CommandStatusWithAjarList`. The other commands build `CommandStatus(it.status == TMC_COMMAND_SUCCESS)`. Every chain then calls `subscribeOn(schedulers.io)`.

The goal is to keep outside code from building the implementation and seeing those collaborators. I plan to make the constructor `internal` rather than the whole class, because the class still has to be named wherever the module wires it up. If those collaborator types are, or become, internal, a public constructor taking them would not compile anyway. So the constructor visibility and the collaborator visibility probably need to change together. I still need to check that every place constructing the class sits in this module.

The second issue is typing. Each `map` lambda returns a concrete status class, so Kotlin infers `Single<CommandStatus>` or `Single<CommandStatusWithAjarList>`. RxJava's `Single` is invariant from Kotlin's view, and the expected return type `Single<VehicleCommandStatus>` does not flow back through `subscribeOn` to the `map` call. That presumably depends on `CommandStatus` and `CommandStatusWithAjarList` being subtypes of `VehicleCommandStatus`, which I should confirm. I could add a `.cast(...)` step or assign to a typed local, but giving `map` an explicit `<VehicleCommandStatus>` type argument is the smallest fix. It adds no operator and keeps the chains readable. The lambdas themselves don't change, so success mapping, the ajar list on lock and the io scheduler all behave as before.

Some edge cases need care. A failed status must still map to `CommandStatus(false)`. The comment says lock's other response codes never map to `CommandStatus(false)`, and that must hold. Tests living in this module can still call the internal constructor. Tests outside it would need to go through the module's wiring. A test should check that each command emits a `VehicleCommandStatus` of the expected concrete type. It should also check that lock returns the ajar door list, and that the other commands report success only when the polled status equals `TMC_COMMAND_SUCCESS`.